When several hedges reach the partial profit interval on the same check, one hedge with a leg that cannot be priced (for example, a zero bid) cancels the whole instruction, so the profitable hedges are not closed either. Only that hedge should be skipped, and the others should still be closed.

In the partial-profit check in `HedgeManager`, once a hedge's `totalMTM` reaches `profitMargin`, the code creates a fresh `PriceInstruction` and adds a `PriceAllocation` for each execution, on the opposite side. If `StrategyUtil.getPriceAllocation` returns null for any leg, it returns null from the method at once. That drops every allocation already gathered. The check probably runs inside a loop over hedges, and `pi` is reassigned for each qualifying hedge, so earlier hedges can also be overwritten.

I'll collect each hedge's allocations in a local list. If a leg returns null, I clear the list and break, so no hedge is ever half-closed. After that I append the list to `pi`, creating `pi` only when there is something to add. This keeps a null result meaning "nothing to send".

The test sets up three hedges: future+call, put, and future alone. The put quote has a zero bid. It should pin down two leg1 allocations, a Buy on leg2, and nothing on leg3.